The logged-in user's data is read through accessors with generic, misleading names. The balance comes from `getMessage()`, the display name from `getType()`, the email from `getData()`, the phone from `getCode()` and the SMS-verification flag from `getSuccess()`. Anyone reading the pay screens cannot tell what is being shown or checked. It is also easy to pass the wrong field, for example sending an SMS code to something that isn't obviously a phone number. The user model and all its callers should describe these fields by what they actually hold. Behaviour and on-screen output must stay exactly as they are.

Today the user model keeps its data in fields called extra, code, message, type, data and success, exposed through matching getters for all but extra. In the pay activity those getters carry real meaning. The balance is parsed with `Double.valueOf(userInfo.getMessage())` and appended with "元". `getType()` is put in the name view. `getData()` is treated as the account email, with `getCode()` as the fallback when it is empty. `getSuccess()` decides whether the SMS layout `unsUserLayout` is visible. Nothing is wrong in behaviour. The problem is that the names hide intent, and several other classes depend on the same misleading names.

The fix is a pure rename. The model fields become username, mail, phone, balance, subAccountId and mobileStatus, with getters to match for all but subAccountId. Every call site moves to the getter for the same underlying field. I could add descriptive getters alongside the old ones and deprecate the old ones, but that would leave two names for each value, and the generic ones would keep being used. The model is a small final class, so a clean rename across all callers is simpler and leaves nothing ambiguous.

The constructors need care. The two overloads take their arguments in different orders: the second puts subAccountId before balance, and the first puts balance before subAccountId. I keep each overload's parameter positions as they are and only rename them. Callers that build UserInfo positionally therefore still land each value in the same field. The login or parsing code that constructs it probably needs a look, to confirm the positional mapping really matches the new names.

In this activity the mapping is one-to-one. Each `getMessage()` becomes `getBalance()`, each `getType()` becomes `getUsername()`, `getData()` becomes `getMail()`, `getCode()` becomes `getPhone()`, and `getSuccess()` becomes `getMobileStatus()`. This covers both the positive-balance layout and the zero-balance branch. Edge cases do not change: an empty mail still falls back to phone, and a non-numeric balance string would throw in `Double.valueOf` just as before. Other places change the same way. The click listener's SMS-code checks now use `getMobileStatus()`, and `sendSmsCode` now takes `getPhone()`. The checked-change listener's visibility toggles use `getMobileStatus()`. The shortcut pay activity and its click listener read the card holder from `getUsername()`. The forgot-password comparison uses `getPhone()`, and the account test asserts on `getUsername()`.

A test should pin down that nothing moved. After logging in, `getUsername()` returns the registered name, as the account test already checks with "李四". Tests should also confirm that the balance text and the email-or-phone fallback render as before, and that the SMS fields appear only when mobile status is true.